Choosing a different game server while already connected to one sometimes fails or gets the wrong reply. The late close of the old connection can end the wait for the new server's registration reply. Reconnecting should always wait for the new connection's first message.

In conSer, if a previous channel is still connected I close it. Then I clear req and build a new bootstrap, and the call waits for the first message to arrive, which is normally the reply to the Register sent in channelConnected. The trouble is that channel.close() is asynchronous. The old pipeline's "handler" can still fire a close or disconnect event after req is cleared, and that probably sets req or wakes the waiter. Then the wait ends on something from the dead connection instead of the new server's answer.

Taking "handler" out of the old channel's pipeline before closing it stops those late events from reaching my code at all. That is simpler than tagging each event with its channel and checking which one it came from. A test should connect to one server, then choose another. It should check that conSer returns the second server's registration reply, not a result caused by the first channel closing.